One click starts the same activity more than once. In this handler, GcgdtdfjwykvhqjctsontzvbkeActivity is started three times, and a separate handler starts KpflswilhovadbrxiyqndnrkfbActivity a second time. When the manifest sets no launch mode, every one of these starts pushes another instance onto the back stack. The user then has to press Back several times to get past what looks like a single screen. The repeat starts should go to the instance that is already on top and not pile up duplicates. The first start in each handler should still open the screen as it does now.

Right now the click handler builds three separate Intents for GcgdtdfjwykvhqjctsontzvbkeActivity with setClassName, and calls startActivity on each one without any flags. Another handler further down does the same thing for KpflswilhovadbrxiyqndnrkfbActivity through intent2. The comment above the first start says outright that each call adds another instance unless the manifest sets a launch mode. So the duplicates on the back stack come from these repeat starts.

My fix is to add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents, intent2 and intent3 in the first handler and intent2 in the later one. The first start in each handler keeps its current behaviour. I'm doing it per intent rather than setting launchMode="singleTop" in the manifest. A manifest setting would change how the activity behaves for every caller, and I only want to change these repeat calls. It also matches how the other activities in this change handle the same problem. I also need to rewrite the comment so it describes the single-top reuse and no longer warns about stacking.

There is a catch. Single-top only reuses the instance if it is already at the top of the task when the intent gets there. Anything that launches between these starts could leave a different activity on top, and then a new instance gets created anyway. The target activities probably don't override onNewIntent, but that still needs a look, because a reused instance will receive the repeat intent there. A test should click once and then assert that the task holds exactly one instance of each target activity.